Date formatting helpers live in a class called DateUtils2, which is an unclear name and hard to find. Every caller, from the block history list to the photo, file and app adapters and the "is today" checks, should use one clearly named date/time utility. Behaviour must not change.

BlockHistoryAdapter sets mTvDate through DateUtils2. If the block time is today, isToday picks formatDateTime; otherwise it uses formatDate. The same helper is also used by the photo and file adapters, UninstallAdapter, PhotoRecycleStore, the once-a-day checks in PrefsHelper, SecurityFragment, FunctionRecommendialog and DeviceInfoPresenter, and the APK info dialog through formatDateUS. The "2" suffix says nothing about what the class does. A plain rename to DateTimeUtils makes the purpose clear. I don't want to keep a forwarding DateUtils2 alongside it, because two names for one helper would cause more confusion.

This is a pure rename. The method names and the values passed in stay as they are, including the seconds-to-milliseconds multiplication. So today-versus-older formatting must behave the same. I still need to check for any remaining DateUtils2 imports or same-package uses, and the comment in FileDetailAdapter that names the class. A test should check that the block history date shows date and time for a today timestamp and date only for an older one.